The device menu popup on a PC's page does not line up with the current device fragment. It should size itself to that fragment's view and show the selected PC's name. Without that, the menu cannot open with the right width or title.

Today the click listener sizes the popup from page.deviceFragment.anchorView. It reads the name from page.deviceFragment.deviceInfo.data. The surrounding code has moved on. MainScreen keeps a ComputerDeviceFragment as deviceFragment, and its bindData reads the DeviceInfo from data.info on an ActivityStack. PowerOffClickListener does the same, through fragment.deviceInfo.info. So the .data access is probably stale, and anchorView probably no longer exists on the fragment. I will cast deviceInfo.info to DeviceInfo, the same way the other listeners do. For the width I will use the fragment's root view, getView(). I will not add a separate anchor field just for this.

The existing comment still fits. The width replaces MATCH_PARENT and is 0 if the view is not laid out yet. One edge case: getView() returns null before the fragment's view exists. The menu button lives inside that view, so a click should only arrive after it is created. The cast also assumes info is a DeviceInfo. A test should check that the popup's width equals the fragment view's width. It should also check that computerNameTextView shows the DeviceInfo's name.